The product row binding picks its selected and unselected background drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The row should reference the VIP item selected and normal drawables by name, so the background stays correct across builds.

In ItemGoodBindingImpl, rootLinearLayoutandroidDrawable comes from AppCompatResources.getDrawable on mboundView1's context. The ID passed is one of two raw integer literals, 2131232324 when vM1 is true and 2131232323 otherwise. Those values only mean something for one particular generated R table. Any new or renamed drawable can shift them, and then the row shows the wrong background or fails at lookup. Nothing in the source ties the numbers to the drawables they are meant to be. I'll use R.drawable.vip_item_s for the selected state and R.drawable.vip_item_n for the normal state, which needs an import of com.welsalia.jbh.R.

I'm keeping the vM1 branch, the dirty-flag updates and the parseColor text colors as they are. Only the way the ID is resolved changes. I still need to confirm that both drawables exist under those names in that module's resources, and whether other generated bindings embed similar literals. A test should inflate the row with select on and off and check which drawable is applied in each state.